The integration test configuration classes hold single-use local variables whose only purpose is to be passed straight on, plus the imports they need. This adds noise to small config code. The goal is to tidy these bean methods so they read more directly without changing what they build.

In ConsoleIntegrationConfig, consoleReader() stores fakeSystemIn() and fakeSystemOut() in local InputStream and OutputStream variables, then passes them straight to new ConsoleReader. Those locals exist only to be forwarded, and they are the only reason java.io.InputStream and java.io.OutputStream are imported. I'll inline both calls into the constructor and drop the two imports. The sibling ClientIntegrationConfig has the same pattern: a URL local that is used once for getFile(), with the java.net.URL import kept just for that. I'll chain those calls and remove that import too.

Behaviour stays the same. The existing comment still holds: inside the @Configuration class, fakeSystemIn() and fakeSystemOut() return the singleton beans, so the reader still gets the streams the tests inject and inspect. Chaining getResource(BASE_DIR).getFile() fails on a missing resource the same way the old code did. I'm not adding a null check, because that would go beyond a tidy-up. The existing integration tests are enough to confirm nothing changes.